On the math chat screen, once the conversation grows longer than the list can show, a new message can end up out of sight. This includes the refusal that appears when free uses run out. The user sends a problem and the list does not move down to the newest row. The screen should always scroll so the latest message is fully visible, even after several answered problems. This matters most for the refusal, because it tells the user why nothing was answered and offers Premium.

In `MathActivity`, the UI-state collector calls `chatAdapter?.submitList(viewModel.visibleMessages)` and then immediately calls `binding.chatList.scrollToPosition(itemCount - 1)`. `submitList` on a list adapter applies the new list after diffing, and probably not synchronously. So at the moment of the scroll, `itemCount` can still be the old count. The list then scrolls to the previous last row, not the new one. With only a few rows this goes unnoticed because everything fits. Once answers fill the list, the newest message lands below the fold.

The fix is to move the scroll into the commit callback that `submitList` accepts. The scroll then runs only after the adapter holds the new messages, and `itemCount - 1` is the real newest row. I prefer this over posting the scroll to the view or adding a delay, because the callback is tied exactly to when the list takes the data.

The existing test in `ToolJobsTest` sends a single question into a nearly empty list, so it cannot catch this. I'll rework it so the math feature still has two free uses left. The test then sends three problems. The first two get "You asked" answers, and the third gets the refusal. It pauses briefly before each send, probably because the send button ignores quick repeat taps. The refusal row index becomes 6 plus two per answered problem. The test should pin down three things: the refusal ends whole in its row, the list can scroll upward (so the answers really do overflow it), and the refused question gets no answer.